The camera helper compares the SDK level against a bare 21 in one branch, and names the application context in `toContentUri` the confusing `contexts`. Both make the code harder to read and review. Please clean this up without changing behaviour.

In the picture-capture path, `Build.VERSION.SDK_INT` is checked against the literal 21 to decide whether to query every package that can handle the intent and grant each one access to the output URI. The comment above it explains why, but the bare number still makes a reader map 21 to Lollipop in their head. A few lines later, `toContentUri` already compares against `Build.VERSION_CODES.N`. Using `Build.VERSION_CODES.LOLLIPOP` makes the two checks consistent. `LOLLIPOP` is 21, so the `<` comparison behaves exactly as it does now.

In `toContentUri`, the local named `contexts` holds a single application context, and the plural reads like a typo. Renaming it to `appContext` says what it actually is. The `FileProvider.getUriForFile` call, the ".fileProvider" authority suffix and the `Uri.fromFile` fallback all stay as they are.

Since behaviour does not change, no new test is needed. The one thing worth confirming is that any existing tests around URI creation and permission grants still pass on both sides of the API 21 and API 24 boundaries.